The NIP-55 approval flow uses a duration type named ShareDuration. It lives in the generic unnamed package, and its name suggests share export rather than signing permissions. The NIP-46 approval sheet and the conversions to and from the core's Nip55PermissionDuration need this same set of choices: just this time, one minute, five minutes, ten minutes, one hour, one day and forever. I want a single permission-duration type in the nip55 package, used everywhere a signing decision is remembered. The behaviour stays the same, and callers, tests and the conversion code should read consistently.

Nip55Activity currently imports unnamed.ShareDuration and threads it through handleRequest, denyRequest, the private savePermission, and ApprovalScreen. ApprovalScreen derives its duration from the remember checkbox: FOREVER when it is ticked, otherwise JUST_THIS_TIME. savePermission returns early for JUST_THIS_TIME, so a one-time answer is never stored. It also skips storing anything when there is no caller package. None of this logic is wrong. The problem is the type it speaks in. The enum's name points to sharing, and the bunker approval sheet in the unnamed package and processNipRequests also need the same durations.

The plan is to use PermissionDuration from io.privkey.keep.nip55, the package Nip55Activity lives in. That means the import of ShareDuration goes away and no new import is needed. I considered keeping ShareDuration and adding a typealias, but that leaves two names for one concept, and the Java conversion class could not use a Kotlin alias anyway. A clean rename at every use site is simpler.

The ordinal mapping matters most. Nip55Conversions.toNip55PermissionDuration switches on duration.ordinal(), so PermissionDuration must declare its constants in exactly the order the conversion expects: JUST_THIS_TIME first, then the minute, hour and day steps, and FOREVER last. The name-based toPermissionDuration also has to cover every constant. processNipRequests still forces JUST_THIS_TIME when ApprovalChecks.requiresOneTimeApproval holds, and it must assign a constant of the new type. The new approval sheet iterates PermissionDuration.entries for its radio buttons, so the declaration order is also the order the user sees the choices in.

Nip55ActivityTest should move to the new type without changing what it checks. Approving with FOREVER and SPECIFIC scope finishes with RESULT_OK and is later answered without asking. Denying JUST_THIS_TIME for a different caller ends with RESULT_CANCELED. A round-trip test through both conversion functions for every constant would probably be worth adding, to pin the ordinal ordering.